Each Robolectric test class resets leftover static state in its own setUp. HomeActivityTest clears the interstitial singleton, the splash's fallback helper and FileProvider's cached roots. ShareAndPremiumTest clears a different, overlapping set, and AppStartAndAdsTest clears yet another. Any new test class, such as one for MainActivity, has to guess which statics matter, so results depend on test order. Every test should start from a clean, process-like state without each class repeating that knowledge.

Today HomeActivityTest.setUp calls Host.start() and then does its own cleanup. It nulls InterstitialAdManager's "instance" through ReflectionHelpers, nulls SplashActivity.interstitialHelper and empties FileProvider's "sCache" map. That map probably still names an earlier test's temporary folders. ShareAndPremiumTest repeats the first two and also resets ButterKnife's DebouncingOnClickListener "enabled" flag. AppStartAndAdsTest repeats the first two and also resets AppOpenManager.isShowingAd. Each class covers only the statics it happened to trip over, so a static missed by one class can leak into the next test and break it depending on order.

Every one of these classes already calls Host.start() first, and that method's job is to make the environment look like a fresh process. So I'll move all five resets into Host.start(): the interstitial singleton, the splash helper, the app-open flag, the FileProvider cache and the debounce guard. They run before the content providers are set up. Adding a shared base class would be an alternative, but Host.start() is already the common entry point, so that adds nothing. With the resets moved, HomeActivityTest's setUp becomes just Host.start(). Its now-unused imports go: FileProvider, SplashActivity, InterstitialAdManager, ReflectionHelpers and Map. The other test classes drop their duplicate resets in the same way. A new MainActivityTest can then rely on Host.start() alone.

The reset order doesn't matter, because each one is independent. The existing HomeActivity tests should still pass unchanged, now also getting the app-open and debounce resets. The strongest check is that the suite passes regardless of which test class runs first.